In the resources screen, three things are wrong. The enterprise tab puts its image_2 background on the header image instead of the left button. The project list's date trimming calls a DateUtils helper under a name that differs from the other screens. And opening an errand from a notification passes the task id under the inquiry key. The errand detail screen should receive the id under the key it expects, and date trimming should be consistent across screens.

When the enterprise tab is set up, the fragment hides the title, shows the resources group and the publisher view, and sets R.drawable.image_2 as the background of headerImage. It should set it on leftButton instead. In the project list, the "有效时间" text cuts the formatted stopTime at its first space through DateUtils.trimDate. Other adapters and detail screens use sliceDate or formatDate for the same cut, and they are moving to a single DateUtils.substring. I will switch to that name here too rather than keep another alias. The arguments stay the same: start at 0, end at stopTime.indexOf(" "). If a formatted time ever has no space, indexOf gives -1, so the helper's handling of that case still needs a look.

The errand branch that builds the intent for ErrandsDetailActivity puts taskId under "inquiryId". That key is probably copied from the inquiry branch. HomePage is getting the same fix to "errandId", and ErrandsDetailActivity probably reads "errandId", so this needs to match. I will keep "username", "status" = "OPENED" and the serialized mAErrands as they are. A test should check that tapping an errand opens the detail screen with the right id under "errandId", and that the "有效时间" text shows only the date part.